The composable lambda classes implement the project's own three- and two-argument function interfaces, g8.o_2 and g8.n_2, with oddly named methods j and k. Compose and the Kotlin runtime expect Kotlin's standard function types. These classes should implement those types and be callable through their standard invoke method, so they work wherever a Kotlin lambda is expected.

Right now g_2 implements g8.o_2 and does its work in j(scope, composerArg, changedArg). It casts the composer to a1.v_2, unboxes the changed flags, and for kind 1 checks composer.O(changed & 1, (changed & 17) != 16). The same shape repeats across TextLambdas, ListLambdas and b_2, and y_2 follows it with g8.n_2.k. Code that passes these objects where a Kotlin Function3 is expected probably fails or needs an adapter. I could wrap each class in an adapter instead, but that would leave two parallel interfaces. Switching to kotlin.jvm.functions.Function3 and renaming j to invoke is cleaner, and y_2 moves to Function2.

The method bodies stay the same; only the interface and the method name change. The delegating wrappers, such as ComposableContent, LibraryContentLambda and LibraryHeaderLambdas, must call body.invoke. Inline casts to g8.o_2, like the one in ListLambdas' item lambda, must become Function3. Remaining callers of g8.o_2.j or g8.n_2.k still need a look. A test should call invoke on g_2 with kind 1 and check that it renders the check button label or spinner as before.